The test in ExamInterfaceActivityTest that hands in two exams and checks the score on each grades-details screen is unreliable. It can read the score view before the score is filled in. The test should wait until the real score is shown, and it should compile cleanly.

Right now the loop builds MyGradesDetailsActivity for each result and idles until GlobalLoadingDialog is no longer showing. It then reads tv_score and compares it to "50" or "0". Hidden dialog is not the same as bound data. The dialog may not have appeared yet when idleUntil first checks, or it may close just before the text is set. Either way the assertion can see an empty string. Also, GlobalLoadingDialog is probably not resolving, because the test lacks an import for it from com.torvatix.appname.widget. That import has to be added.

I look up the TextView once and make the idle condition require both that the dialog is hidden and that the text is non-empty. I keep the dialog check so the text isn't read while loading is still going on. An expected score of "0" is still non-empty, so the condition holds for both cases. If the score never appears, idleUntil should probably time out instead of passing by mistake. The test then pins down the exact text for each handed-in result.